When the locations update service returns an answer that is cut off partway through, for example the connection drops mid-body, the sync treats whatever instructions it managed to read as a full answer. It can then mark the update as done even though part of the data never arrived. A truncated SOAP response should be reported as a failure so the update is not recorded as complete and the missing rows can be fetched on a later run. A regression test should cover this.

The existing tests in LocationsUpdateWorkerTest cover the sync path through a failure with reason code 103. In that case the stored FROM preference stays at its previous value (tomorrow) and the table still holds its earlier 16 rows. What they don't cover is a body that ends abruptly. A response that starts a valid envelope, carries a returnCode of 1, and then stops inside an Instructions element looks much like a successful answer up to the point where it breaks off. If SoapParser.parseResponse treats end of input as a normal end of document, probably by swallowing the parser's end-of-stream condition, then the partial instruction list counts as complete.

I'm adding the test at the parser level rather than through the whole worker. That keeps it small and deterministic. I build an okhttp Response by hand with code 200, a text/xml body cut off at "</tableNa", and a request URL on the local host port. Then I call new SoapParser().parseResponse(truncated, task) with a SoapSynchronizationTask built from FitApplication.appContext. The expectation is that an IOException is thrown, and fail() is called if parsing returns normally. I'm choosing IOException over some generic exception because a truncated stream is an I/O problem, and callers probably already turn IOException into a service error that leaves the sync date untouched.

Edge cases to keep in mind: the cut falls mid-tag, not between elements, and the returnCode has already been read as success, so the parser can't rely on that early status. The parser itself still needs a look to make sure it throws here. It must not return quietly or wrap the problem in some other exception type.